Screen code across the application calls createGroupBox and createGroupBoxInGroupBox with bare integers for the style (0, 2, 3), and sometimes passes bare numbers for label anchors too. Nobody reading a screen can tell what look a group box gets without checking the platform code. The calls should say what they mean by name, and every screen should keep looking exactly as it does now.

In this invoice warnings state, the four group boxes that hold invoice line, amount and quantity warnings are all created with createGroupBox(groupTitle.toString(), 0). From the sibling screens I'm updating, 0 means the flat style, 2 the platform style and 3 no border. A bare 0 hides that, and it is easy to mistype or copy wrongly. The base class now has named constants for these styles, so I pass GROUPBOX_STYLE_FLAT here. That keeps the meaning without making me guess from a number. I could add a comment next to each literal or wrap the call in a local helper, but a constant is checked by the compiler and matches what every other caller will use.

This must not change behaviour. I still need to confirm that GROUPBOX_STYLE_FLAT really equals 0 and can be reached from StateObject without an import. The same swap goes into the other screens: OrderStateObject, SelectCancellationActionState, RemoveGroupUsersHelper and the gadget screens. In those, 3 becomes GROUPBOX_STYLE_NONE and 2 becomes GROUPBOX_STYLE_PLATFORM, and the label anchors 17 and 18 become LEFT and TOP_LEFT, whose values I also need to check. There is no new logic to test. A compile plus a check that each constant equals the old literal, or a quick screenshot comparison of these warning screens, should show nothing has moved.